The vehicle selection screen's view contract no longer matches what its presenter calls. The interface declares a long list of methods such as showDeleteDialog, showSnackbar, showProgress, clearItems and notifyItemChanged that VehicleSelectionPresenter never uses. Meanwhile the calls the presenter does make, for list updates, empty and error states, deletion flows and occupied-vehicle notices, have no declared counterpart. The interface should describe exactly the methods the presenter relies on, so that presenter, interface and fragment agree and build together. Methods that nothing calls should stop burdening every implementation.

Today VehicleSelectionScreen extends NetworkErrorView and adds twenty-five methods. These include dialog helpers (showDeleteDialog, showDeleteConfirmDialog, showTwoChoiceDialog, showConfirmDialog), list helpers (showVehicleItems, clearItems, notifyItemChanged), state helpers (showEmptyState, hideEmptyState, showRefreshError, setRefreshing) and navigation and keyboard helpers. Only hideLoading lines up with what the presenter actually calls. The rest describe a contract the presenter doesn't use. The fragment, in turn, implements methods such as showVehicleItems, clearVehicles and showBlockDialog that the presenter never reaches. The interface needs to be rebuilt around the presenter's real calls. These are showLoading and hideLoading, setSwipeToRefreshEnabled, clearList and addVehicleElements for the list, and updateVehicleElementViewState, which keeps the old comment that position picks the row to replace. It also needs the content and empty states, the load, active-order, connection and server errors, the prolong-consent retry, the occupied-vehicle notice, the generic alert and action prompts, and the deletion confirmations and messages.

I could delete the unused members outright, or keep them alongside the new ones. Keeping both would force the fragment to implement dead methods forever. Deleting them loses the existing dialog wiring, which may still be worth consulting. So I'm moving the old declarations into a separate VehicleSelectionScreen2 and the matching fragment bodies into VehicleSelectionFragment2. Both stay out of the build, and the live interface stays minimal.

There are a few edge cases to check. The class comment now says progress is inherited from NetworkErrorView, yet I still declare showLoading and hideLoading. I need to confirm that NetworkErrorView's versions, if it has them, carry the same signatures, or the override will clash. The old showSnackbar note about taking a String rather than an Int no longer applies, so it goes with the parked interface. The fragment must follow along. Its onItemClick, onLastItemBound and web result handler forward to presenter.onItemClicked, loadMore and initWebFullVersion. clearList becomes adapter.setItems(emptyList()). It probably needs the switch from MessageDialogs to createMessageDialog and from app.list.ListAdapter to app.adapter.ListAdapter. Other presenter-side code probably needs a look as well.

For tests, a presenter test with a mocked VehicleSelectionScreen should check that refreshing the list clears it before adding elements, and that a per-row update passes the right position to updateVehicleElementViewState. It should also check that each failure kind maps to its own show method. The build itself pins down that the fragment implements every member of the new interface.